The UI's confirm, OK and error dialogs are called through a class named LoggerFactory$1 in an ORMLite logger package. This is misleading and ties our own UI to a third-party package. Every action listener should call these dialogs through a clearly named project class in our own package.

Right now Platphorma9ExportAction imports com.j256.ormlite.logger.LoggerFactory$1 and uses its confirmDialog, okDialog and errorDialog. The same import appears in the WinMentor, UiPath, X-report, products export and menu/recipe import listeners. They also use exportDateConta, getSaveDialogLocation, getLoadDialogLocation and writeExcel from it. The name is unclear and says nothing about dialogs. Living in the ormlite package also means our helpers could clash with the library's own classes.

I'll give these helpers a home in our own unnamed package, in a class called Dialogs, keeping the same static method names and signatures. Each call site then only changes its qualifier and drops the import, with no change in behaviour. Renaming in place is the least risky path; I'm not reshaping the dialog API or merging the helpers into the callers. Other files that still reference LoggerFactory$1 need a project-wide search. A test should check that the confirm-then-export flow still shows the success message when a path comes back and "Export esuat" when it is null.